When a HotHolder10 view is recycled and a tag has an empty icon URL, the icon from whatever was bound there before stays on screen. That makes the wrong icon appear next to the new title. A tag without an icon URL should show no icon.

Right now bindData walks the tags and, for each index below iconViews.size(), loads the icon only when StringUtil.isNotEmpty(item.getIconUrl()) holds. It sets the title at each of those indices. When the URL is empty, the ImageView is never touched, so in a recycled holder it keeps the previous tag's drawable. The comment even documents this as "leaves the previous icon." The fix is to clear the view in the empty-URL case by calling setImageDrawable(null) and to update the comment.

I could instead clear every icon before loading. That would flash an empty icon on each rebind, and loadImage probably sets the image anyway, so clearing only the else branch is enough. I'm not adding a placeholder, because no drawable for one is suggested here. Tags past the child count are still dropped. A test should bind a tag with an icon, rebind the same holder with an empty URL, and check that the ImageView's drawable is null.